The VIP fans screens still import VipFansListBean from the app's own vip bean package, while the fans data should be shared through the common base library. Every user of this class in the app module (fragments, activities, adapters, contract and presenter) should refer to the shared copy so the module keeps compiling and stays consistent.

This file imports VipFansListBean from com.dralabex.shihanbainian.modules.vip.bean, as do VipFansContract, the adapters, VipFansPresenter and VFSearchResultActivity. The bean is moving to com.dralabex.baselibrary.bean.vip. If the old package goes away, or two copies exist, this file stops compiling or ends up using a different type from the presenter and contract that hand it data. So here I only change the import to the base library package. The rest of the file can stay as it is, as long as the fields and accessors of the moved bean are the same, which I still need to check.

Fixing only this file is not enough. The contract, presenter, adapters and search activity all have to switch together, or the generic types will not match. The presenter also moves from BaseResponse to CommonBaseResponse. A build of the module is the real test: nothing should still import the old bean package.